The receipt announcement runnable is hard to read. Its constructor parameter is called `activityHolder` even though it is stored as `owner`, and `run()` copies the field into a throwaway local, `activityHolder2`, that repeats through the whole readiness check and the speaker setup. Rename things so the code reads plainly. The announce/drop logic must stay exactly as it is.

`ReceiptPostRunnable` keeps a `JsBridge` in `owner`, but the constructor takes it as `activityHolder`. `run()` then copies `owner` into `activityHolder2` and reaches everything through it. That covers the check that `timestamp` equals `activity.lastEventTime` with the page ready, not in staff mode, resumed and alive. It also covers the lazy creation of `scanSession` as a `ReceiptSpeaker` with a `ForwardingConsumer(activityHolder2, 2)`, and the read of the speaker before the `released` check. The alias adds no behaviour. `owner` is a final field assigned once, so the local always holds the same reference, and the odd names only make a reader wonder whether a second holder exists.

I'll name the constructor parameter `owner` and assign `this.owner = owner`. In `run()` I'll drop the local and reference `owner` directly. I could keep a local under a better name, but the field is already short and final, so the local saves nothing. The condition order, the `&&` short-circuiting and the lazy-init branch stay as they are, so stale or background posts are still dropped the same way. `ScanCompleteRunnable` has the same pattern, and I'm cleaning it up the same way, renaming its `str` to `script` while there. No behaviour changes, so I don't need a new test. Any existing test should still show that a matching timestamp announces, a mismatched one does nothing, and the speaker is created only once.